When the Add Attachment response is not a JSON object, AddAttachmentTask throws EsriServiceException without ever closing the JSON parser. An exception raised while reading the tokens leaves it open as well. The parser should be released on every exit path so the underlying response resources are not leaked.

Right now the parse method closes the parser in only one place: inside the isJsonObject branch, after the loop over tokens that looks for addAttachmentResult. The else branch throws EsriServiceException with the parser still open. If nextToken or the field handling inside the loop throws, that close is skipped too. A malformed or unexpected response therefore leaves the parser, and probably the stream beneath it, unreleased.

I'll wrap the whole if/else in a try with a finally that calls parser.close(). One finally block covers the normal return, the thrown EsriServiceException and any parsing exception. That is simpler than adding a close before the throw and catching errors around the loop. I'll leave the existing close in the success branch alone, so on that path the parser gets closed twice. That relies on Jackson's close being idempotent. I believe it is, but it is worth checking.

A test should feed a non-object response and assert two things: EsriServiceException is thrown, and the parser (or the source it reads from) ends up closed. A second test should confirm that a valid response still returns the parsed addAttachmentResult.